The category load in CategoriesLoadSubscriber is built from in-house reactive types: DelayedObservable, TopicDetailSource, ObserverSubscription, RxFunctions, IoScheduler and the app's own Schedulers. Other screens, such as the draft dialog, are moving onto standard RxJava 3 and RxAndroid. This subscriber should do the same. The category query must still run on a background I/O thread and deliver its results on the main thread. It must also stay cancellable through the view model's myDisposables, as it is today. Behaviour should not change. Only the reactive plumbing underneath moves to the library.

Today the subscriber wraps the CategoryFetcher in a TopicDetailSource. It subscribes on IoScheduler.ioScheduler and observes on Schedulers.getScheduler(), which the comment describes as the delivery scheduler. The observer is an ObserverSubscription holding the TaskHandler for results, the MultiModeHandler for errors and RxFunctions.emptyAction for completion. That observer goes into localViewModel.myDisposables so d() can cancel an in-flight query. The need is to drop the home-grown types and use RxJava 3 directly, matching the draft dialog's move to SingleFromCallable, Schedulers.io() and AndroidSchedulers.mainThread().

CategoryFetcher is probably a Callable, so ObservableFromCallable is the direct counterpart of TopicDetailSource. I'd take Schedulers.io() for the I/O scheduler and AndroidSchedulers.mainThread() for delivery. Switching to a Single like the draft code would change the observer type and the error and complete wiring, so I'd rather keep an Observable here. The observer becomes LambdaObserver. Its constructor needs four arguments: onNext, onError, onComplete, and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. LambdaObserver is a Disposable, so adding it to myDisposables still works, as long as that container accepts RxJava disposables. I need to check that. TaskHandler and MultiModeHandler must implement io.reactivex Consumer, and CategoryFetcher must implement Callable. Both need checking.

A test should confirm three things. The fetcher runs off the main thread. The TaskHandler receives the result on the main thread. Disposing myDisposables before completion stops delivery.